In the dialog with a "don't remind me" check box, the button labels do not match what the buttons do. Pressing the button that shows the caller's action performs the other choice. Each button should do what its label says, so that users are not misled.

Today `createDialogWithOption` forwards `left` and `right` to `build` in the same order it receives them. Its callers, however, treat `left` as the text of the action they run when the listener reports 3, the positive button, and `right` as the other choice, reported as 2. `build` probably binds its right slot to 3, so the action label lands on the button that reports 2. The label and the callback disagree.

I could change every caller. It is simpler to keep the public parameter order and swap the two texts once, inside this factory method, when passing them to `build`. I will also rewrite the KDoc so the contract is written down. `showDialog` and the other builders stay as they are. I still need to look over the callers to confirm that each one acts on 3 for its `left` text. A Robolectric test should click the button that shows the action text and check that the listener receives 3.